View models across the app get their coroutine scope from several different helper classes named CoroutineUtils, spread over unrelated packages and using different method names (getViewModelScope, viewModelScope, scopeOf). The goal is for every caller, including the newsletter click listener, to use the one standard AndroidX view-model scope, so the behavior is consistent and easier to maintain.

Today the newsletter click handler gets the NewsletterViewModel from the fragment's lazy viewModel. It then launches NewsletterRequestBlock through BillingResponses.launch with a scope from runtime.CoroutineUtils.getViewModelScope. That helper is one of several near-duplicates. Other view models take the scope from common, coroutines, pf, reflection, util or app.scope variants, and the method is called getViewModelScope, viewModelScope or scopeOf. The comment here says the work is tied to the view model, and the androidx.lifecycle ViewModelKt.getViewModelScope extension provides exactly that: a scope cancelled when the view model is cleared. I want every call site to use it.

I'm switching all call sites at once rather than deduplicating into one local helper, since the library extension already exists. The launch arguments, including the trailing 3, stay as they are. Whether each old helper was a true equivalent, and whether any helper is now unused and can go, still needs a look. A test should check that the request is cancelled once the view model is cleared.